Every error passed to this consumer currently goes to the shared chat error handler, tagged only by whether the dropdown is visible. Some call sites need their own error handling, so errors should be routable to a caller-supplied function instead, while existing call sites keep today's behavior.

Right now ThrowableConsumer holds a single isDropdownVisible flag. Its accept method casts the incoming object to Throwable, runs the q40.s null check with the "it" label, and forwards everything to ChatEventCallback.handleError. Nothing lets a caller intercept the error, so any site that wants different handling would need its own consumer class. I'd prefer to reuse this one. I'll add a second constructor that takes the callback as Object plus an int kind and stores it cast to kotlin.jvm.functions.Function1. The int only tags the call site and is not stored. In accept, if the callback is set, I invoke it with the throwable and return; otherwise I fall through to the shared handler.

The original constructor sets the callback to null, so its path is unchanged. The new constructor sets isDropdownVisible to false. That value only matters for the shared handler, which this path reaches only when the callback passed in is null. A non-Function1 argument fails at construction with a ClassCastException, which is early and clear. The call sites that should use the new form still need a look. A test should check that the callback receives the exact throwable and that handleError is skipped, and that the one-argument form still calls handleError with its flag.